The lifecycle code compares states against a project-local `LifecycleState` type instead of the AndroidX `Lifecycle.State` that lifecycles actually return and that APIs such as `addMenuProvider` expect. The coroutine scope, listener set, fragment callback dispatcher and fragments should all use the AndroidX lifecycle state directly, so the types line up and the code builds against the real library.

In `LifecycleCoroutineScopeImpl`, three checks compare `lifecycle.currentState` against `LifecycleState` constants. In `init` it cancels if the state equals DESTROYED. `onStateChanged` removes the observer and cancels at or below DESTROYED. The main-dispatcher launch adds the observer at or above INITIALIZED and cancels otherwise. `lifecycle` is an AndroidX `Lifecycle`, so `currentState` is a `Lifecycle.State`. Comparing it with a separate local enum mismatches types, and it could misbehave if that enum's ordering differs from AndroidX's. Probably the cleanest fix is to reference `Lifecycle.State.DESTROYED` and `Lifecycle.State.INITIALIZED` directly. A mapping layer would only hide the mismatch. The order comparisons then rely on AndroidX's own enum order, with DESTROYED lowest.

Other users need the same switch. `LifecycleListenerSet` uses `isAtLeast(STARTED)`. `FragmentLifecycleCallbacksDispatcher.dispatchMaxLifecyclePreUpdated` takes a state parameter. Two fragments pass states to `addMenuProvider`, and their `JsonPayload` references also switch to gson's `JsonObject`. Any remaining `LifecycleState` imports elsewhere still need a look. A test should check that a scope created on a destroyed lifecycle is cancelled at once. It should also check that moving the lifecycle to DESTROYED removes the observer and cancels exactly once.